The masterdata and trading-entity services cast every result of `mapper.map(source, SomeClass.class)` to the same class they just passed in, for banks, bank branches, third parties, outlets and trading entities. The mapper's return type probably already follows the class argument, which makes these casts redundant. They clutter the code and likely draw redundant-cast warnings. The calls should read cleanly, with no explicit cast where the mapper already returns the right type. Behaviour must stay exactly the same: every fetch and save path returns the same DTOs and entities as today.

In `MasterdataServiceImpl`, every conversion between entity and DTO goes through `mapper.map(source, Target.class)`, and every result gets an explicit cast to `Target`. That covers `BankDTO` in the bank listing loop and after saving a bank, `Bank` before the party role type is set, `BankBranchDTO` in the branch lookup and after saving a branch, `BankBranch` before the bank and party role type are set on it, `ThirdPartyDTO` in the third-party loop, and `Outlet` and `OutletDTO` in the outlet save path. `TradingEntityServiceImpl` does the same in `fetchTradingEntity` and when it fills `tradingEntityDTOList`.

These casts would only be needed if the mapper's `map` returned a plain `Object`. My understanding is that the mapper now declares its return type generically from the `Class` argument, so the compiler already infers `BankDTO`, `Bank` and the rest. If so, each cast checks nothing the compiler has not already checked, and it repeats the class name a second time on every line. I still want to confirm the mapper's declared signature before I edit. If `map` still returns `Object`, taking out the casts would not compile.

The plan is to delete the cast and leave each call as it stands. I am not adding a typed helper or wrapper around the mapper. The generic signature already gives the type safety a wrapper would provide, and a wrapper would only be one more layer. I am also leaving untouched the casts that do not come from the mapper. `(Outlet) outletDao.merge(newEnt)` and `(TradingEntity) tradingEntityDAO.findById(...)` cast DAO results, and whether those are needed depends on the DAO signatures. That is a separate question, and mixing it in would blur a purely mechanical cleanup.

Behaviour should not change. Under erasure a cast to the inferred type is still applied at the assignment, so a wrong runtime type would fail in the same way as before. The null cases are also unchanged. The branch lookup still only maps when `bankBranch != null`, and it returns `null` otherwise. `fetchTradingEntity` still passes whatever `findById` returns straight to the mapper, just as before. Inside `tradingEntityDTOList.add(...)`, inference against the list's element type should still resolve to `TradingEntityDTO`, but that call site is worth a compile check.

Beyond these two services, I should search the project for other `(X) mapper.map(..., X.class)` patterns so the cleanup is consistent. Any call that passes a `Class` variable of wildcard type, rather than a class literal, may infer `Object` and still need its cast, so I would leave those as they are. I also want to look at any test doubles or mocks of the mapper. If they stub `map` with an `Object` return, they may need adjusting to match the generic signature.

Since nothing functional changes, the key check is that the project compiles cleanly and the existing tests pass. If there is no coverage yet, a small test would be worthwhile: saving a bank and fetching banks with and without `includeDisabled` should return `BankDTO`s with the expected fields. Saving an outlet should return an `OutletDTO`, and fetching a trading entity by id should return a `TradingEntityDTO`. That would show the mapped types and values are unchanged, and it would catch any mistake in the mapper signature assumption.